The ChildCounter type classes and related cube code are hard to read. A local in _GetType is named dynamicCastSucceeded even though it only records an exact class match, and there are dead locals. Maintainers want names that say what they mean and no leftover noise, with no behaviour change.

Right now _GetType in ChildCounterString caches the Class for "DalveTia.Cube.ChildCounter.ChildCounterString" in thisClass. It sets dynamicCastSucceeded to 1 only when thisClass equals this.getClass(), and it returns __Attrib._INSTANCE in that case and null otherwise. No cast takes place, so the name misleads readers. Calling it isExactClass matches the comment just above it. I am keeping the int flag and the ternary as they are, not turning them into a boolean expression, so the logic reads the same as the sibling classes. In createConstructorData, the local Object unused = null is never read, so it can go. The addConstructorData call stays exactly the same.

The same rename and cleanup apply to ChildCounterInt32, ChildCounterDateTime and ChildCounterBoolean, so all four stay consistent. Behaviour must not change. A test should check two things: _GetType on an exact ChildCounterString returns __Attrib._INSTANCE, and on a subclass instance it returns null.